When a caller asks to open the login screen in full-screen form rather than as a dialog, LoginNavigator.goLogin still opens the dialog-style login screen. The asDialog argument has no effect. Callers that pass false should get the full-screen login screen, while dialog requests keep working as before.

Today goLogin always builds its Intent for LoginDialogActivity. It never reads the asDialog parameter. It puts the loginOnly value into the "isForLoginOnlyAndForResult" extra and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The simplest fix is to choose the target class from asDialog: LoginDialogActivity when it is true, LoginActivity otherwise. The extra and the new-task flag then apply to both targets unchanged, so the rest of the function stays as it is. This means importing LoginActivity next to the dialog class.

I still need to check that LoginActivity reads "isForLoginOnlyAndForResult" the same way the dialog does, or the loginOnly behaviour may differ between the two screens. A test should launch goLogin with asDialog set to true and to false and confirm which component the started Intent targets. It should also confirm that the extra is present in both cases and that the new-task flag is set only for a non-Activity context.